Clearing around a number goes wrong when a flag is misplaced. If a flag sits on a safe cell next to the number, the clear uncovers the real mine as if it were safe, and the game goes on. A clear that opens the last safe cells also does not end the game as a win. Firing on a flagged mine sets it off, though a flag should guard its cell. When the game is won, the mines that get flagged automatically do not show flags on the board. Clearing should lose or win the way firing does.

Right now the GAME_C branch compares countMines with countFlags. When the flags are at least the mines, it calls revealNeighbors and stops there. revealNeighbors treats any COVERED cell as safe: it counts the mines around it and shows a number, even when that cell is itself a mine. So a flag on the wrong neighbour lets the real mine be shown as a number with no loss. Nothing after the clear checks for a win either. The FIRE case explodes whenever mineMap holds CELL_MINE and never looks at coverState, so a flagged mine can still be set off.

I want a clear to end the same way FIRE does, without copying the explosion and win logic. In revealNeighbors, if a COVERED cell is a mine, I move cursorX and cursorY onto it and return without showing it. Then GAME_C ends with handleKey(FIRE). If the cursor sits on a mine, that mine goes off. If it is still on the cleared number, FIRE should just run the win check, though I still need to confirm FIRE on an uncovered cell does nothing worse. Only the clear can reach a mine, since the flood fill grows from zero cells and those have no mine neighbours. If two mines are left uncovered, the cursor ends on whichever is reached last, and that is enough to lose. FIRE also has to skip a FLAGGED mine, or the guard makes no sense. Separately, the win path sets coverState to FLAGGED for the remaining mines but never draws them, so it should also draw flagImage into boardGraphics at each of those cells.

A test should place one mine at the corner and open the cell diagonal to it. It should flag a safe neighbour instead, clear, and expect STATE_LOST. After a restart, it should flag the mine, fire on it and expect STATE_PLAYING, then clear around the number and expect STATE_WON.